The view holder constructors across the list code take the Glide request manager as `com.bumptech.glide.i_2`. That name says nothing about what the parameter is. Readers have to work out that it is the Glide request manager used to load avatars and thumbnails. The parameter and field types should use Glide's public `RequestManager` type, so the constructors read clearly and agree with each other.

Right now `UserViewHolder` has three constructors: the full one that takes flags and a mask, a short one that passes mask 56, and one that passes mask 32. All three declare the glide argument as the fully qualified `com.bumptech.glide.i_2`. The same type appears in many other holders. Some import `i_2` directly, such as `PostViewHolder`, `ConversationViewHolder` and `AttachmentViewHolder`, and some spell it out inline. The name is unclear. The object is the request manager the avatar code uses, so I will import `com.bumptech.glide.RequestManager` and use it for each glide parameter and each stored glide field. I am changing the type name only. The bodies stay as they are, including the mask values and the listeners that end up null, so runtime behaviour should not change.

I could add a type alias or a wrapper, but Java has neither cleanly, and a wrapper would only add indirection. This rename has to cover every holder together. Adapters, factories and `AvatarView` probably pass or receive this object too, so their signatures need to be checked and updated so that everything still compiles against one type. The main check is that the project builds and that no reference to `i_2` is left anywhere. A simple test that builds a `UserViewHolder` with a `RequestManager` and checks that the avatar view gets it would keep the constructor chain covered.